ProductListPresenterFactory, like several other presenter factories in the app, declares that it implements the dagger factory interface d_2<ProductListPresenter>. In practice it only offers the static newInstance helper. It holds no dependencies and cannot produce a presenter when the graph asks it for one. The injection graph should be able to build a fully wired ProductListPresenter through this factory, the same way it does for other bindings. Right now the factory is incomplete and cannot serve as a real provider for the product list screen.

Today ProductListPresenterFactory has one member: the static newInstance. It takes a ProductListView, ProductsPresenter, ProductListTracker, ProductListTrackingView, BasketViewStateMapper, StockMapper and RatePromptManager and calls the ProductListPresenter constructor. The class still claims to implement d_2<ProductListPresenter>, which probably expects a get() method. Nothing stores the seven dependencies, so there is nothing get() could draw from. The factory is a shell, and anything that resolves the presenter through it has nothing to call.

I follow the usual Provider-based factory shape. There is one final Provider field per constructor argument, a public constructor that takes all seven providers in the same order newInstance expects, and an overriding get() that calls each provider and hands the results to newInstance. Routing through newInstance keeps a single place that knows the constructor signature. Each get() call resolves fresh instances from the providers rather than caching them, so any scoping stays with whoever supplies the providers. The argument order is the main risk. All seven parameters are distinct types, so a mix-up would only compile if two types happened to coincide. I keep the field order identical to newInstance's parameters to make that hard to get wrong.

The same gap exists in the sibling presenter factories: PriceKick, RecipeList, SettingsMain, LanguageSelection, Language, DeactivateAccount and Walkthrough. They get the same treatment, except that PriceKick and RecipeList route get() through their static create, so the graph can use all of them. Whatever constructs these factories still needs a look, to make sure it now passes providers. A test should build the factory with stub providers, call get(), and check that the presenter receives exactly those instances in the right positions.